The popup dialogs still size themselves from the old screen-size accessor on ResourceUtils. Screen dimensions now come from a single display-info source shared across the SDK. Popups should read their width from that source so they stay consistent with the other screens and build against the consolidated API.

In GamePopupFragment's sizing block, width comes from ResourceUtils.getScreenSize().width. In landscape the navigation bar height is subtracted and the height is half the width plus dpToPx(35). In portrait the width is used as is, and the height is the width times about 1.553, truncated, plus dpToPx(35). The SDK's screen information is being pulled together behind ResourceUtils.getDisplayInfo(). Sibling classes like GameTextPopupFragment, ArticlePopupDialog and VideoAttachmentViewHolder move to getDisplayInfo().getWidth(), so this fragment should follow. Left alone, it would keep depending on getScreenSize, which probably is not meant to last.

I am only swapping the width source and leaving the sizing formulas alone. The risk I see is whether getDisplayInfo().getWidth() reports the same figure getScreenSize().width did, especially in landscape. If it already excludes the navigation bar, subtracting it again would make the popup too narrow. I still need to check that. A test should pin the example sizes: 1920 minus 126 gives 1794 by 897 plus 35dp, and 1080 gives 1677 plus 35dp.